Every retry-failure alert that RetryFailUtil.retryFailAlert sends builds a new HTTP client and never closes it. On a long-running executor that sends alerts repeatedly, these clients pile up and hold connections and resources. Each alert call should release its client once the request is done.

Right now retryFailAlert builds the message map and the HttpPost, then calls HttpClients.createDefault() in the middle of the try block. The comment there already says the client is not closed. Nothing ever releases that CloseableHttpClient, so every alert leaves a connection manager behind. The simplest fix that fits the current structure is to move the client into a try-with-resources header on the existing try. It then closes on every path: after a normal response, when an IOException is thrown and caught, and when a runtime exception propagates to the caller.

The other option is one shared static client. That changes the lifetime and configuration, and it needs shutdown handling, so I'll keep the per-call client and only add the close. The catch behaviour stays the same. The IOException from close() is now reported through the same catch, which is acceptable. A test should mock or intercept the client and check that close() is called on both the success path and a failing response.